Sending a message or file before any wearable node is connected crashes the Google-based messaging layer, and so does a failed message whose request has no exception handler. Instead, a message send should report a "target node not connected" failure, a file send should do nothing, and missing handlers should be tolerated.

Right now `sendMessage` and `sendFile` dereference `m_workingNode.getId()` without checking anything. Before a node has been discovered, or after it drops, `m_workingNode` is null and the call throws a NullPointerException. Separately, the result dispatch checks `me.getContent() instanceof Exception` and then calls `mr.getException().call(...)`. A request that never registered an exception callback therefore throws inside the dispatcher.

I'll guard both send paths on `m_workingNode==null`. For `sendMessage` I don't want to drop the request silently, because callers are waiting on a result. I'll reuse the existing `OnResult(mr)` path and feed it a `Status` with `TARGET_NODE_NOT_CONNECTED`, so the failure flows through the same handling as a real API failure. That constant probably needs checking against the `Status` class the file already uses. `sendFile` has no request object and no callback to notify, so it just returns early. In the dispatcher, I'll add `mr.getException()!=null` to the condition. The exact fall-through is worth a look: with no handler, an exception payload probably falls to the normal result branch. Tests should cover a message send with no node, where the callback gets the not-connected status and nothing throws. They should also cover a file send with no node, and an exception result for a request without an exception callback.